The rewards screens have no tests for a physical reward's shipping form, its confirmation screen, or a digital reward's entry in the points history. The test backend's seed data has no physical reward that can be shipped and no redeemed digital reward in Anna's history, so these flows cannot be exercised. We need seed data and tests for them, and the existing catalogue and history tests must still pass and reflect the larger data set.

Right now the catalogue tests in RewardsScreensTest open the first tab expecting four rewards. The history test waits for exactly two rows in the current month, "Club check-in" at +20 and "Free smoothie" at -150. RewardOrderScreenTest also waits for an item count of 4 before expanding the third row. These counts are tied to the fake server's seed data, so any new reward or history record breaks them.

To test shipping and digital history, the fake backend needs more fixtures. I expect a physical reward, probably the "Club water bottle" at 1000 points that the new shipping test builds locally as r-400, to appear in the catalogue. I also expect a digital redemption, "Guest pass for a friend" at -300, in the current month of Anna's history so DigitalRewardHistoryActivity can be opened from a row. Extending the shared seed is simpler than giving each test its own data, and it keeps all the screens on one backend. The cost is that the older tests' expectations have to move with it.

The catalogue waits therefore go from 4 to 5 items. The existing row checks at positions 1 and 3 should still hold if the new reward is placed after them, and I still need to confirm that. The history test waits for three rows with position 2 bound. Because row order is not fixed, it compares titles and point strings as sets. The new shipping test should cover form validation errors, the confirmation dialog, and the points balance in preferences after a claim.